The common services fetched from CMS are not reliably available to other screens. The help screens and order detail pages look a service up by its id, for example the charge and traffic help screens falling back to service 61, and can find nothing. Every screen should read the same stored service data.

Today `requestCmsData` reads the stored `data_version` through `getCmsDao().getServiceViewData()`. It fetches the services view and saves the whole response with `saveServiceViewData`. The screens that need one entry use other accessors: `getFunViewDao().queryById`, `getFunViewById`, `getFunView`, and `getFunViewDB()` with `queryFunView` or `getFunViewByKey`. The likely cause is that the saved response never reaches the per-service rows those lookups read.

I will move everything onto one DAO. The fragment reads the version with `getCommonServices`, and the response goes through `saveCommonServices`. Whatever that returns is passed to `saveServiceList`, so id lookups through `getServiceById` find each entry. `CmsDataHandler` loads fun views, activities and coupons from the same DAO. I still need to check how both save calls handle a null or unchanged response, since `data_version` stays 0 when nothing is stored. A test should launch the app, wait until service 61 exists, and confirm that the charge and traffic help screens show that provider's name and phone number.